On the checklist screen, the category name field and the comment field are probably unusable. Each change callback is kept in the composer's remembered state and then handed to the text field as a different function type than the one it was built as. That mismatch can fail when the screen composes. Both fields should render, and typing in them should update the category name and the comment as before.

Right now ChecklistScreenContent takes the remembered value (nameSetter for the category field, commentVal2 for the comment field) and hands it to TextFieldKt.textField through a bare (Function1) cast. The object in that slot is probably created as a wo.c_2 callback, not as the Function1 type that textField declares. If those two interfaces are unrelated, the cast fails at runtime instead of adapting anything. Elsewhere in the project callbacks are being moved between these function types, for example StateSetterLambda and PagingListContent no longer implementing wo.c_2. Because of that, the type this file expects and the type it actually gets must be stated explicitly. I'll cast the remembered value to wo.c_2, which is the type I believe it has, and wrap it with Function1.of, so textField always receives a proper Function1.

I could change the lambda classes so they implement Function1 directly. But they are probably shared with callers that still expect wo.c_2, so adapting at this call site is more contained. The cost is a fresh adapter on each recomposition, since the wrap happens outside the remembered block. That may hurt textField's skipping or equality checks, so it needs a look. I'll leave the modifiers, styles and colors unchanged. The other call sites that use the same cast pattern need the same treatment. A test should compose the screen, type into both fields, and confirm the category name and comment states update without an exception.